The widget provider uses bare numbers for the widget refresh request type and the success state: 15 when it starts the request and 0 when it handles the reply. Readers have to guess what they mean, and the start and handler values can drift apart unnoticed. Use the named meanings instead, with no change in behaviour.

Today the provider kicks off a background fetch with start(15, false). Its message handler switches on state and treats 0 as success. Under that, it reads the "Type" int and, for 15, refreshes the widgets when mIds is not null, then closes mDbAadpter. A comment explains "Type 15 with state 0", but the code itself gives no meaning for those numbers. If one site changes and the other does not, widget refresh silently stops.

WeatherDatas looks like the natural owner, since the request flows through that data layer. I'll use WeatherDatas.RESULT_TYPE_WIDGET and WeatherDatas.STATE_SUCCESS at the start call and in both switch cases. Before relying on them, I still need to confirm that these constants exist there, equal 15 and 0, and are compile-time constants, because case labels require that. Other cases and the null-ids path are left as they are, so behaviour shouldn't change. A quick check should show that a successful widget request still updates the widgets and closes the adapter.